The message listing platforms supported for native API recording with the static hook leaves out Windows Server 2008, though it is supported there. Users on Server 2008 see a list that wrongly suggests their system is excluded. The list should name Server 2008 too.

getSupportedNativeAPIRecordingPlatformStaticHook builds a comma-separated string from getSupportedVistaOSStaticHook, getSupportedServer2003OSStaticHook and getSupportedXP, so Server 2008 never appears. The non-static-hook variant, getSupportedNativeAPIRecordingPlatform, already lists OS_NAME_SRV2008. I will add OS_NAME_SRV2008 to the static-hook string, placed after the Server 2003 entry and before the XP part, with the same ", " separator and //$NON-NLS-1$ marker the other entries use. Reusing the constant keeps the label identical to the one in the other message. I will not add a new helper like the Vista and Server 2003 ones, because a plain constant is enough here.

Separately, I will strip a trailing space after the NON-NLS comment on the SRV2008 line in the other method. That changes whitespace only. A test should check that the static-hook string contains the Server 2008 name exactly once, still ends with the XP text, and has no doubled separators.